Some views in this screen do not bind through their current ID references: the month detail link, month count and unit, and the month calendar. The same problem affects screens across the project. The build should succeed and every annotated field and click handler should resolve to its view, so these screens show and react correctly.

This activity binds its fields with ButterKnife's @BindView. It currently takes every id from R2, the generated mirror class. The month views (month_to_detail_tv, month_count_tv, month_count_unit_tv, month_calender) are probably not resolving through R2. My guess is that R2 has no matching constants for them, or the values differ, so the binding breaks. I'm pointing just those four at R.id and leaving the day views, which still work, on R2. I'm not converting the whole class blindly. Other files have the same kind of reference: LineChartFragment, FilterRuleNewDialogFragment and its @OnClick handlers, KabawShopActivity3, SpecAdapter's ViewHolder, MenuIDShowActivity's tvTip, and more. They get the same targeted swap.

There is one constraint. Annotation values must be compile-time constants, so R.id has to be final in this module. If it isn't, the build fails, and I still need to check that for each module I touch. Each file also needs R imported. A test should inflate the activity and check that mMonthCount, mMonthUnit, mMonthCalender and mMonthToDetail are non-null. It should also check that the day fields still bind.